The content payload type in package g0, along with its builder interface, its two builder implementations and its link-URI setter, carries one- or two-letter names like c, b_2, a_2, c_2 and a. The same goes for the helper w_2.e that hands a payload to a view. Anyone reading the keyboard commit-content path cannot tell what these types are or which builder applies to which SDK level without opening each one. I want these types and methods to have names that say what they do and where they apply. Behaviour must stay exactly the same.

Today class c in g0 holds a ClipData, a source int, a link Uri, an extras Bundle and, on SDK 31 and up, the platform ContentInfo. It has two constructors, one of which unpacks a ContentInfo. Its nested interface b_2 has a, setExtras and build. a_2 implements that interface on top of ContentInfo.Builder, and c_2 implements it by storing the fields itself for older SDKs. The only hint at all this is the doc comments. The method name a hides that it sets the link URI, and the suffixes _2 tell nothing.

I'll rename c to ContentPayload, b_2 to Builder, a_2 to PlatformBuilder, c_2 to LegacyBuilder and a to setLinkUri. The new names match the javadoc that already explains each class, and setLinkUri lines up with ContentInfo.Builder.setLinkUri, which PlatformBuilder delegates to. I prefer renaming in place over adding descriptive wrappers or aliases. Wrappers would leave the cryptic names alive and double the surface for no gain. Field names, constructor signatures and visibility stay the same, so every call resolves exactly as before.

Callers have to move at the same time. In CommitContentConnection, the builder declaration, both SDK branches, the link-URI call and the receive call change to the new names. w_2 becomes ContentReceiver and its e becomes receive, because it returns and constructs the payload type and was just as unreadable. I still need to search the project for any other references to g0.c, its nested types or w_2.e, including reflection or keep rules, before I call this done. Whatever tests exist for commit content should pass unchanged. They should still pin down that a view taking all content makes receive return null, so consumed is set. They should also check that below SDK 31 the payload comes back untouched, and that the link URI and extras survive both builders.